The default WeChat login address and the common HTTP address should use https rather than http. Also, the WeChat entry screen should stop dismissing the loading indicator whenever it pauses or closes. Whatever answers the login request should decide when the indicator goes away, and a failed request must leave the hall usable.

Right now the WeChat entry activity builds its login URL from the mj.weichart property and falls back to an http address when the property is unset. HttpMgr does the same with mj.http. I'm switching both fallbacks to https and keeping the hosts and ports as they are. Anyone who sets the property still gets exactly the value they gave, so the tests, which point mj.http at a local port, keep working.

onPause and onDestroy both call Constant.platformCommon.hideProgress(). The activity posts the token and then goes away, often while that request is still in flight, so the indicator's lifetime ends up tied to the activity and not to the request. I'm dropping those calls and leaving the dismissal to whoever handles the result, probably the callback from AndroidPlatformPayLogin. I still need to confirm that every path through that callback, failure included, really hides the indicator; otherwise it could stay stuck on screen. The new offline hall test checks the shared failure behaviour: with the HTTP server unreachable, a bind fails with "绑定失败", and a second submit gets the same prompt, which shows no loading overlay is blocking it.